The poll turnout screens refer to states by different names than the affidavit state list does. They expect the list to be called `states` and each entry to have a state code and name under `stCode` and `stName`. Those screens cannot reuse the affidavit state list and its items today. The list should answer to those names so the turnout screens can use the same response directly.

AffidavitStateResponse holds its states in `statelist`. Each StateItem stores `stateCode` and `stateName`, and has the usual getters and setters for them. toString shows only the state name. The turnout code elsewhere consistently uses `getStName`/`getStCode`-style names, which appear on TurnoutRow and in the adapters. The PC list response is being given the same kind of aliases, for example `getPcList`, `getPcNo` and `setStCode`. Without matching names on this class, the turnout screens would need a mapping layer or a duplicate model.

I will add thin alias accessors rather than rename the fields. The affidavit screen and its toString keep working unchanged. The new `getStates` returns the same `statelist`, and the new getters and setters read and write the existing fields, so both sets of names always agree. I am adding no serialized-name annotations, so JSON parsing should stay as it is. That still needs a look, though, if some serializer other than Gson picks up the new getters. A test should show three things. First, `setStCode`/`setStName` are visible through `getStateCode`/`getStateName`, and the reverse also holds. Second, `getStates` returns the same list. Third, toString still gives only the name.